The client test for publishing remote peak demand only checks that totalMeasurementSeconds comes back unchanged. It never sends dates, so it cannot tell whether the start date and the per-hour browser measurement map keep their timestamps through serialization. Separately, the measurement polling helper gives up silently after a fixed number of polls and returns a measurement that has not finished. The test should catch date round-trip regressions and fail clearly when polling never reaches an end state.

Right now the peak demand part of the test builds a SynthHourlyDemand with only totalMeasurementSeconds set. It passes that through publishRemotePeakDemand and compares the one integer. The date fields are where serialization usually breaks: startDate, and the DateTime keys of locBrowserMeasurementSecondsByHour. A map with DateTime keys has to be written as strings and parsed back, so it is the likeliest place for a timezone or format mismatch. I'll build one fixed UTC hour with Joda DateTime, set it as startDate, and put one empty LocBrowserMeasurementSeconds under it. Then I'll assert on the published result. I compare getMillis rather than the DateTime objects, because a round trip may return the same instant with a different zone or chronology, and equals would fail on that even though the instant is right. Since the map has a single entry, the first key from its iterator is enough.

pollToEnd currently loops while i < 10 and the status is not an end state, then returns whatever it has. A measurement that is still running therefore goes back to the caller, and any later failure is confusing. I'll make the loop run until the status reaches an end state. At each step it asserts that the poll count is still under 10. The failure message includes the current status and the poll count, so a stall shows up directly with its cause.

These changes only touch the test. I need to add the joda DateTime and DateTimeZone imports. assertTrue is probably already imported, but I'll check.